The stone man entity's hurt-sound override and its model's render method use opaque parameter names such as ds, f, f1 through f5, so readers can't tell which argument is the render scale. We want descriptive parameter names, with behaviour unchanged, so the code is easier to maintain and review.

Right now the hurt-sound override takes a DamageSource called ds and ignores it, returning the stonemanmod:stonehurtsound event. The model's render method takes an entity and six floats named f through f5. It renders Head, Body, RightArm, LeftArm, RightLeg and LeftLeg at f5, and the comment says each part is drawn on its own at scale f5. The only way to know that f5 is the scale is to already know the signature's order. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, and rename ds to source. I'll also reword the comment so it no longer names f5.

This is a rename of parameters only. Types and order stay the same, so the overrides still match their parent signatures, and Java doesn't tie overriding to parameter names. No callers need updating. The method names themselves are odd, but I'll leave them alone, because changing them would break the override. A test has little to pin down beyond confirming it still compiles and that the hurt sound and part rendering are unchanged.